The home screen's count never gets filled in from the startup work. The startup check is also gated on the wrong thing: it looks at whether the view finder is disabled, not at whether a user is logged in. The home count should combine the stored ways with the startup check result, and the check should only do its work for logged-in users.

Today `runStartupCheck` in `DatabaseInitCoroutine` runs its task only when `ViewFinder.isDisabled` is false for the owner's application. Otherwise it returns 0. Nothing in this class takes that result together with `initWayDatabase` and pushes it into the view model, so `mutableCount` on the `HomeViewModel` stays at whatever it started with. I'm changing the gate to `RouteUtils.hasLogin`, because the work only makes sense for a logged-in user. I'm also adding one suspend entry point that does two things in order. First it stores the check result in `owner.counter`. Then it sets `owner.mutableCount.value` to that counter plus the way database count.

`initWayDatabase` can return null, so I cast it to `Int?` and fall back to 0. Calling `.value` only compiles once `mutableCount` is a `MutableStateFlow<Integer>` rather than a plain `StateFlow`, so the view model's field type has to change along with this. Whoever calls the new entry point still needs a look.

A 0 from the check stays ambiguous, as the comment already says. A test should pin down three cases with a stubbed way count. Logged out, the counter should be 0 and the count should equal the way count. Logged in, the count should be their sum. A null way count should give just the counter.